On the login screen the "forgot password" link does not lead anywhere useful, so a user who has lost their password cannot get back into their account from the app. Tapping it should let the user prove they own their registered phone: enter the phone number, fill in an image captcha, receive an SMS code and confirm it. After that they should be able to set a new password and come back to the login form, where the new password works. The title-bar back arrow on the recovery step should return to the login form rather than close the screen.

Right now `LoginAct` wires up the login form in `initView` and attaches a `MyListener` to `land_tv_forgotPassword`. The `onClick` switch is where each id gets its behaviour, and I see no branch there for that id. So the tap is probably swallowed. The `include_re_left` arrow always calls `finish()`. Nothing in the activity knows about phone verification, captchas or handing off to a password-reset screen.

I want the phone check to live inside `LoginAct` itself. When the link is tapped I swap the content to `act_forgot_pwd`. A separate verification activity is the other option, but an in-place swap keeps the login screen as the natural place to land afterwards. An `isForgot` flag tells the back arrow what to do. On the recovery view it re-sets `act_login` and runs `initView`, which clears the flag. Otherwise it finishes as before. The new fields (phone, captcha input, code input, a `CaptchaImageView`, the countdown `TextView`) are only looked up in `initForgotView`, because they exist only in that layout.

The flow is two requests, both through `HttpApi.generalRequest` and built with `initArray` and the `param`/`value` lists, just like login. The first posts `phone` and `imgCode` to `BaseParam.URL_GET_PWD`. When `res_code` is 1 it starts a `Countdown` of 60 on `forget_tv_time` so the button can't be hammered. The second posts `phone` and `phone_code` to `BaseParam.URL_CHECKCODE`. On success it reads `session_id` and starts `ResetLoginPwdAct` with that extra. At the same moment I put the login layout back, so when the reset screen finishes the user is already on a working login form. Any other `res_code` shows `res_msg`. A JSON or parse failure shows `network_err`. The progress dialog is dismissed first in every case.

The checks happen before any request goes out. The phone must pass `AppTools.chekPhone` or the user sees `register_et_err_phone`. An empty image code gives "请输入图形验证码！". An empty SMS code, checked with `checkStringNoNull`, gives `register_inputcode`. I store the trimmed phone in a field each time one of the two buttons is tapped, so each request sends what is in the box at that moment. The captcha image refreshes once when the view opens and again on every tap of the image. Because `initView` runs again after the swap back, the login listeners are re-attached to the fresh views.

This depends on pieces outside this class, and those still need a look. The `act_forgot_pwd` layout must have the ids I use, and a `login_forgot` string must exist. The two URL constants must be in `BaseParam`. `CaptchaImageView` needs a `refresImage` method and `Countdown` needs the constructor I call. `ResetLoginPwdAct` has to accept `session_id` and finish once the new password is saved.

A Robolectric test should cover the whole journey. Tap the forgot link, fill in the phone and captcha, and tap send; the send button should then be non-clickable. Take the SMS code the fake server issued, submit it, and assert that the next started activity is `ResetLoginPwdAct`. Drive that screen to set a new password and check that the server's stored password changed and the reset activity is finishing. Finally, log in on the original activity with the new password and expect it to finish.